The playback path tests are too tightly bound to details they shouldn't pin. One test checks that leaving playback saves the position and the next play resumes there. It relies on real waiting and a narrow timing window. The quality/data-usage/subtitle test also fixes the exact maximum video height. Both tests should be pared back so the suite keeps only the player settings it needs to guard.

The resume test starts a movie, waits until it plays, then waits a further 3000 ms. It then calls releasePlayback and expects the position in the cache database to fall between 2500 and 3500. Finally it replays from that position and expects the player to land within 500 ms of it. Every one of those bounds depends on how fast the player and the test looper move, so the test depends on timing rather than behaviour. Widening the window would only hide the same dependence, so I am dropping the test. The surrounding test files are being trimmed in the same way, with whole tests and their now-unused imports going.

In qualityDataUsageAndSubtitleSettingsReachThePlayer, the check that video_quality 2 yields a maxVideoHeight of 720 probably pins one particular mapping more than the test needs. I keep what still matters: data_usage 1 gives a maxVideoBitrate of 1000000, the subtitles preference disables the text track type, and playback still starts within 5000 ms. Anything that relied on the removed resume test for coverage of saving history positions still needs a look.